The HTTP error-mapping code (toPermutiveError with its body extractor, parser and wrapper steps) and nearby code, such as the alias identity publisher and the workspace script provider, carry optional and success/failure values in helper types with unclear names. Calls like .b, .c and a(e) are hard to read and check. These values should use the standard Option and Either types from the Arrow library instead, so the flow reads plainly. Behaviour must not change. An HttpException with a readable error body still becomes a RequestException, and fatal throwables still propagate.

Today, toPermutiveError handles an HttpException by wrapping its response() in an optional through f_2.c. It then chains .b through ErrorBodyExtractor, BodyParser and ErrorWrapper, maps to a RequestException with .c, and unwraps with f_2.a. From how they are used, .b acts as flatMap, .c as map and f_2.a as getOrElse. BodyParser reads the body stream with errorAdapter and wraps the result through a companion's b. In the catch, c_2.a decides whether the throwable is non-fatal: fatal ones go out through rethrow, and non-fatal ones become a failure via a(e). Finally, result.c() turns the outcome into an optional. None of these names say what they do, and that is the whole problem.

My plan is to keep the chain exactly as it is and swap in Arrow's Option and Either under their real names. The code already has the shape of an Option flatMap pipeline. Rewriting it with explicit null checks and try/catch would change its structure for no gain. Each step becomes a Function1 that returns Kind<ForOption, ...>, because that is what Option.flatMap accepts. The calls become OptionKt.toOption for wrapping, flatMap and map for the steps, and OptionKt.getOrElse at the end. BodyParser builds Either.Companion.right or left. The non-fatal check becomes NonFatalKt.NonFatal. toOption replaces c().

The edge cases need care. errorBody() can be null, and toOption turns that into an empty Option. fromJson can also return null. In that case I expect right(null).toOption to probably give a Some holding null, and ErrorWrapper then turns null into empty through toOption. The wrapper keeps its role for exactly that reason. Fatal errors must still be rethrown and never wrapped. A malformed body must still fall through to the getOrElse fallback. The non-HttpException branch should stay as it is, though I still need to check it.

The same swap has to happen in every file that passes these values around. ErrorWrapper and ErrorBodyExtractor change their supertypes and return types. AliasIdentityPublisher's identifyUser returns Single<Either<Throwable, String>>, and it matches on Either.Right and Either.Left using getB and getA. In the same class, the outcome is cast to a raw Either before EitherKt.getOrElse, because Java does not see the variance that Kotlin declares on Kind. WorkspaceScriptProvider's cachedScript becomes Option<String>, using filter, map, None and Some. Other usages probably exist too and need a search.

Tests should cover these cases:
- An HttpException whose error body parses yields a RequestException carrying that RequestError.
- A malformed body or a null body yields the fallback.
- A fatal throwable raised during parsing propagates.
- An identify success stores the user id.
- The script cache still stores a fetched script only when nothing is cached or the cached script differs.